The SDK manager's stored context field is named ApplicationContext, with a capital first letter. That breaks Java naming conventions and reads like a type or class reference at every use site. It should follow the usual lower-camel-case field style so the code is less confusing to read and maintain.

R1PhotoEffectsSDK keeps the context passed to enable() in a protected field called ApplicationContext. Other classes in the package read it through getManager().ApplicationContext. In this file, that is tellChooser, which gets the LocalBroadcastManager to send PACKS_UPDATED_BROADCAST, and keptFile, which resolves KEPT_FILE under the files dir. The capitalised name looks like a static type access, which makes these call sites misleading. Renaming the field to applicationContext is purely cosmetic. Because it is protected and used across the package, every reader has to be updated together or the build breaks. The readers include Pack.getItemFile, both R1Net paths, R1EffectsManifest.reconcileWithStore, and the SDK's own runOnMainThread and enable body.

I keep the field rather than adding a getter, to keep the change minimal. I also update the comments that mention the old name. While I'm in those files I tidy nearby local names: the receiver's filter becomes readyFilter, and the loop key in the manifest, which is really a pack type, becomes type. No behaviour changes. A successful compile across the package is the main check.